The lectures course list still uses the old course-appearance lookup. It calls a free function with the title and reads fields like brief, image and icon, and those no longer match how subject appearance is described elsewhere. The list should keep showing each course's background, icon, icon colours and subject blurb through the current lookup, so it stays consistent with the other course lists.

Right now the lectures adapter calls getSubjectBackgroundResource(data.title) as a free function. It reads brief, image, iconBackground, icon and iconColor from the result. The subject lookup is now an extension on String, as MarksExtendableCardAdapter already uses it. It returns SubjectDataModel, whose fields are advertiseText, bgSubject, bgLayoutColor, icSubject and icColor. CoursesAdapter is switching over the same way. So this adapter has to follow, or it won't compile against the new model.

The mapping is one to one: brief becomes advertiseText, image becomes bgSubject, iconBackground becomes bgLayoutColor, icon becomes icSubject, and iconColor becomes icColor. The binding logic stays the same. The second line still shows the lookup's text, not a teacher field. I'm keeping setBackgroundTint and setImageTint as they are, but their imports probably need a look. A test should check that a known title sets the same image, tint and text as before, and that an unknown title falls back to the lookup's default.